Fetching diplomas or events from the Atlas API crashes with a NullPointerException whenever the HTTP helper fails to open a connection. Both calls should get through that moment without crashing, so callers receive a normal API response instead of an unhandled exception.

In the diplomas and events methods of AtlasApiImpl, I build the URL from settingService.getBaseUrl(), ask httpHelper.getHttpConnection for a GET connection, and at once call setRequestProperty to add the Authorization header. The try block only catches ProtocolException. If getHttpConnection returns null, which it probably does when the connection can't be opened, the header call throws a NullPointerException that nothing catches. I'll wrap the header assignment in a null check in both methods. That keeps the change small and local. Catching NullPointerException, or changing the helper's contract, would reach further than I want.

The code after the try block still needs a look. If it uses httpClient without checking for null, the crash just moves further down. I should confirm that it returns a response with an error status. A test should mock httpHelper to return null for each endpoint. It should assert that no exception escapes and pin down which status ends up in the response.